The legacy route planning response model does not line up with the descriptor contract that the route mapper reads, while the Orbis v3 model already does. It is also public even though it is an internal wire format. Both response versions should be readable through the same descriptor, with optimized waypoints typed consistently, so the mapper needs no version-specific handling.

Right now RoutePlanningResultLegacyJsonModel is a public data class. It marks routes, roadShieldAtlasReference and optimizedWaypoints as public overrides, and types optimizedWaypoints as List<OptimizedWaypointJsonModel>. The descriptor now asks for label, segments and waypoints, and segments uses OptimizedWaypointsJsonModel, so these overrides no longer match anything. The v3 model already exposes label, segments and waypoints as getters over its JSON fields. I'll do the same for the legacy model instead of renaming its constructor properties. Those property names are the keys kotlinx.serialization decodes from, so renaming them would break parsing unless I add serial-name annotations.

Since the descriptor is internal, I'm making the legacy model internal too. I also need to switch its optimized-waypoint type to the shared OptimizedWaypointsJsonModel. The waypoints override returns List<RouteLegacyJsonModel> against List<RouteResult>, which probably relies on RouteLegacyJsonModel implementing RouteResult. That still needs a look. Callers outside this package that used the old public properties also need checking.

A test should decode a legacy response and confirm that label, segments and waypoints mirror roadShieldAtlasReference, optimizedWaypoints and routes. It should cover segments and label being null when those fields are absent, and decoding failing when routes is missing.